The list of app screens in the main activity is written out twice: once inline where the side-menu entries get their click handlers during setup, and again further down in the navigation section for the "Go to" dialog. The two copies have to be kept in step by hand, so adding or reordering a screen risks the side menu and the dialog drifting apart. There should be a single list of screens that both the side menu and the "Go to" dialog use. The app should behave exactly as it does now.

Right now the activity's setup code loops over an inline array of menu view ids (menuHome through menuHelp) and gives each a MainClickListener with mode 2. Separately, near the navigation helpers, a private static SCREENS array holds the same eleven ids in the same order, and getScreenNames reads the text of each of those views to fill the "Go to" dialog. The two arrays hold the same values, but nothing ties them together, so an edit to one silently leaves the other stale.

The simplest fix the code already suggests is to make the setup loop iterate over SCREENS instead of its own literal. While doing that I want to move the SCREENS declaration up with the other static constants near PAGE_ADD_EXPENSE and PAGE_TRANSFER, with a comment saying that it lists the side menu entries and also the "Go to" screens. That way a reader sees one definition that is used in two places, rather than finding it tucked into the navigation section after it is already in use. A static field can be referenced before its textual position in Java, so this is only about readability. The loop also fits on one line once it uses the constant.

Behaviour should not change: same ids, same order, same listener. Still, the order matters because the dialog probably maps a selected index back to SCREENS, so I must keep the order identical. Something worth pinning down in a test is that every id in SCREENS resolves to a clickable TextView in the layout and that the dialog's entries match the side menu's entries one for one.